The history overlay in the auction history screen does not behave correctly. Dragging it often does nothing, because the drag never gets captured. On release it snaps open or closed in the wrong direction. After a scroll or animation ends, it can report itself as open when it is closed, or the other way round. It should track the finger, settle to whichever side is nearer, and always report its real state.

The overlay logic mixes up its coordinates. The code treats mOverlayOpenOffsetPosition as the open offset in three places. The equal-offset branch of the scroll handler uses it to decide STATE_OPENED, and so does the end-of-animation check. The ACTION_UP threshold adds mOverlayOpenOffsetPosition onto getHeight() minus half of it, which is not a sensible midpoint. The new checks treat offset 0 as fully open. Closed is probably mOverlayOpenOffsetPosition − getHeight(). So open becomes offset == 0 in the no-movement case and offset >= 0 after an animation. Release closes when mOverlayOffsetPosition drops below half of (mOverlayOpenOffsetPosition − getHeight()), the midpoint between the two ends. I still need to check openOverlay/closeOverlay to confirm they target those same values.

Two more faults. When diff == 0 the handler sets the state but then falls through into the fade and scroll code. It should return right away. onInterceptTouchEvent returns mIsDragging && retVal, and retVal comes from the base class, which probably returns false, so an active drag is never captured. Intercepting whenever mIsDragging is true fixes that. The velocity tracker keeps receiving events either way. A test should check that a release past the midpoint closes and one short of it opens. It should check that offset 0 reports opened and a negative final offset reports closed, and that a drag is intercepted once it starts.